Every DAO in the app spells out the backend's full address inline in each request URL. Pointing the app at a different server means editing many scattered strings, and a single missed spot is easy to overlook. The backend location should be defined once and shared by all requests.

Right now `LoginDao.loginUser` builds its GET URL from a literal string. That string contains the host, the `index.php/services/api_android` path and the `Login_Siak_Live/loginUsernameOrEmail` endpoint. The same pattern is repeated in `DataDiriDao` and `DaerahIndonesiaDao`, each with its own full literal. Nothing ties these literals together, so switching environments means editing every call site by hand.

I'll introduce a shared `server` class in `com.calletix.constant` that holds one field per endpoint, and reference `server.LOGIN_USERNAME_OR_EMAIL_URL` here. Each per-endpoint constant should probably be derived from a single base address. I'm choosing named constants over a URL-builder helper because the call sites already just concatenate strings. Only the base part moves into the constant. The query string stays at the call site, still with `Uri.encode` on the email and password, so request behaviour should not change. The other DAOs need the same treatment. A test should check that each constant resolves to exactly the previous literal URL, with no doubled or missing slashes.